The keyboard theme editor repository contract no longer matches how themes are stored and used. Its implementation and the editor screen expect a result-wrapped list load, a count of custom keyboards, a lookup by id that can find nothing, a plain flow of themes, deletion by id, and apply/revert calls that report failure. The contract should describe exactly that, so the pieces fit together and failures reach callers.

Today KeyboardEditorRepository declares loadEditor returning a single KeyboardUserTheme, a non-null loadEditorById, repositoryScope typed as ThemeListFlow, saveEditor(theme), and applyEdit and revertEdit that return nothing, with revertEdit taking an id. KeyboardUserThemeRepositoryImpl instead returns Result<List<KeyboardUserTheme>> from loadEditor, returns null from its id lookup when no template exists, builds a flow of themes, and calls saveTemplate by id with a Result. So the interface and its one implementation disagree, and applyEdit/revertEdit swallow failures. I'll reshape the interface to match that behaviour instead of forcing the implementation back to the old shapes.

I'll type repositoryScope as kotlinx Flow<List<KeyboardUserTheme>> so the interface stops depending on ThemeListFlow; the implementation can still return one as long as it is a Flow. I'll add getCustomKeyboardsCount, replace saveEditor with deleteTheme(id), make loadEditorById nullable, have revertEdit take the theme, and give applyEdit, revertEdit and deleteTheme a Result<Unit>. The doc comment must say loadEditorById and deleteTheme are the id-based calls. In the implementation, getById, getFlow and saveEditor become these overrides, and loadEditor maps entities through dataMapper; what deleteTheme delegates to still needs a look. Callers, probably including KeyboardThemeEditorViewModel, must handle the new Result and nullable returns. Tests should cover a missing id giving null, loadEditor mapping every entity, and a failing delete surfacing as a failed Result.